The dual-camera SD card playback screen has several bugs. After a network change it picks the Wi-Fi, mobile or error path from the wrong value. Errors whose message is not a plain number crash the screen or hide the error UI. Deleting the last recording throws. Asking for the date list again while it is cached does nothing, so the list goes stale. Mute also does not hold when the user leaves and returns. The screen should react to the real network status, survive any error message, handle an empty recording list, refresh dates when asked, and respect mute across pause and resume.

The network listener in `onNetworkChange` unsubscribes the event listener and disconnects the player. It then switches on the `Integer` the disconnect emits: 3 goes to `networkWifi()`, 4 to the mobile path, anything else to an error. But the status the app cares about is the `networkStatus` parameter it was handed. The disconnect result says how the teardown went, not what network is up now. So I'll keep the ordering, waiting for the disconnect to emit, and switch on `networkStatus` inside the consumer. The comment needs to say the same thing.

Error codes are read with `Integer.parseInt` on the throwable's message in at least three places: `loadDataObserver.onError`, the handler near the -54/-55 network check, and the handler that calls `networkError(errCode)` and may upload logs. A null or non-numeric message throws `NumberFormatException`. In one place an empty catch swallows it, so no error UI appears. The other two run inside error callbacks and would probably crash.

I'd rather not wrap each call site in its own try/catch. One private helper will parse the message and fall back to 0 on `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a null message is covered. 0 is not one of the codes the screen checks, so it should fall to the generic error branch. I still need to confirm what each site does with 0, especially at the -54/-55 check, where it now reaches the following branches instead of being swallowed.

`setAfterDeleteDataStuff` reads index 0 and the last index of `mLongVideoList` to compute `startTime` and `endTime`, so an empty list throws. After deleting the last segment, I'll leave the range unchanged and still call `afterDeleteDataStuff` on both timeline views. Those views then get the empty lists and can clear themselves; I should check that they cope with empty input.

`loadData` fetches only when `mDateList` is empty and otherwise does nothing, so a second call never refreshes. Adding an else branch that clears `mDateList` and calls `loadData()` again makes every call fetch. It also keeps the guarantee that appending the result never duplicates entries. The recursion is one level deep, because the list is empty on the second entry.

For mute, this fragment has no `onResume` today, and `onPause` only pauses playback. I'll add an `onResume` that, when `mIsMute` is set, saves the current `STREAM_MUSIC` volume into `mRingerVolume` and sets the stream to 0. `onPause` will restore the saved volume when `mIsMute` is set. This scopes muting to the time the fragment is visible and gives the user's volume back when they leave. I expect `mIsMute`, `mRingerVolume` and `mAudioManager` already exist for the mute toggle, but I need to confirm that, and that the toggle itself does not also save or restore volume in a way that clashes.

Tests should check these cases:
- Statuses 3, 4 and something else reach the Wi-Fi, mobile and error paths whatever value the disconnect emits.
- Throwables with numeric, non-numeric and null messages no longer throw at the parse, and numeric codes like -54 still reach `networkError`.
- Deleting down to an empty `mLongVideoList` does not throw and leaves the time range unchanged.
- Calling `loadData` twice triggers two fetches without duplicate dates.
- A pause/resume cycle while muted restores the original music volume on pause and mutes again on resume.